The UI code looks up layouts, view ids and integer dimensions through a hand-maintained holder, `jaltetix.phone.gip.AppResources`, and its nested groups (`LayoutRes`, `IdRes`, `IntegerRes` and others). It is not the Android-generated `R` class, so every new layout or id has to be mirrored there by hand, and it can drift from the real resources. I want the nearby-branch list adapter, and the other fragments and adapters, to reference resources directly through the project's `R` class. Behaviour should stay exactly as it is now. The goal is to keep the resource references in one place that the build checks.

In `NearbyBranchAdapter.getView` the list row is inflated from `AppResources.LayoutRes.lp_hylib_lbs_list_item`. The adapter finds the `descript` LinearLayout and the `lbs_dis_tv` TextView through `AppResources.IdRes`. It reads the `lib_list_title`, `lib_list_normal` and `lib_list_count` integers through `AppResources.IntegerRes` to set the text sizes in SP. Each reference goes through the indirection class instead of the generated resource class. The generated class already has those resources under the same names, so I can swap each constant for its `R.layout`, `R.id` or `R.integer` counterpart. The single import of `AppResources` becomes an import of `jaltetix.phone.gip.R`.

I could keep `AppResources` and have it delegate to `R`. That would still leave two places to keep in sync. Pointing callers straight at `R` lets the compiler report any name that no longer exists, so I'm going the direct route. The resource names stay the same and only the qualifier changes, which keeps the edit mechanical. The view logic is left exactly as it is: inflating with a null parent, ignoring `convertView`, and formatting the distance with `DecimalFormat`. This is a reference swap, not a cleanup.

The same substitution is needed in `BookDetailFragment`, `TargetTypeListFragment`, `ItemListAdapter` and the remaining users. Some of them import nested groups such as `IdRes`, `LayoutRes`, `BoolRes`, `DrawableRes`, `StringRes2` or `Color2`. Groups whose names don't map one-to-one onto `R` need a closer look when I get to those call sites. Once nothing references `AppResources`, I can check whether it can go. The main check is that the project compiles. A smoke test should confirm the nearby-branch row still inflates, shows title, address and distance, and uses the same text sizes.